Toasts across the app still go through the `ToastUtils2` helper in the zxuilib widget package instead of the standard `ToastUtils` helper there. Every call site, including the order-number copy confirmation in `CommonOrderDetailActivity`, should use `ToastUtils`, so toast display is consistent and there is one shared utility.

Right now `CommonOrderDetailActivity` copies the trimmed order number into the clipboard as a `ClipData` labelled "Label". It then calls `ToastUtils2.showToast(this, "已复制到剪贴板", 1)`. The same `ToastUtils2` import and call pattern appears in many other classes, such as `ExpandCategoryTreeView`, `NativeWebView`, `VipManager` and `FileDownloadManager`. The goal is to move everything onto `ToastUtils` from the same package. Doing it as a mechanical swap of the import and class name across the whole codebase is simpler than adding a wrapper or leaving a mix of both helpers.

The swap only holds if `ToastUtils.showToast` has the same (Context, String, int) signature and treats the third argument the same way. Callers pass a mix of values: 0, 1, `Toast.LENGTH_SHORT`, 2000 and 3000. I still need to check whether both helpers read that argument as a Toast length constant or as milliseconds, so durations don't change without anyone noticing. After that I need to find any leftover `ToastUtils2` references in files I haven't touched. Once none remain, `ToastUtils2` can probably be removed. A quick manual check that the copy confirmation still appears is enough here.